The fragment injectors in app.di2, starting with ImageFragmentInjector, rely on a helper class and a view-model factory type (h2_2) whose names say nothing. They should use the standard Dagger-Android member injection and ViewModelProvider.Factory, so the wiring is readable and consistent with the rest of the graph.

Today ImageFragmentInjector.inject does two things. It passes childComponent.createInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. Then it fetches appComponent.viewModelFactory on every call and casts the result to androidx.lifecycle.h2_2, whose meaning is unclear. The doc comment says any type other than h2_2 fails that cast. I want the child-injector step to go through DaggerDialogFragment_MembersInjector.injectAndroidInjector, which is the stock Dagger support injector for this field. I want the cast to target ViewModelProvider.Factory, the type ImageViewModelInjector.injectViewModelFactory presumably expects. The import swaps accordingly.

This isn't local to one file. The ShiftEditor, CommonShareAccess, DeviceInfo, AddBiometricDevice, StaffDetails and Overtime injectors all follow the same pattern, so I change them in step. Some of those also rename viewModelFactoryProvider to viewModelFactory or take AppComponentImpl instead of AppComponent. I leave the comment mentioning h2_2 alone for now. A test should inject an ImageFragment and check that both the android injector and a ViewModelProvider.Factory are set, with the factory fetched fresh each call.